This banner action callback still relies on the Kotlin standard library's string helper for its case-insensitive action match, while the rest of the codebase is dropping that dependency. The callback should stop importing `kotlin.text.StringsKt`. It should still react to "fensator-details" and "fensator-try" in any letter case and do nothing for other actions.

Right now `accept` compares `this.action` against "fensator-details" and then "fensator-try" using `StringsKt.equals(..., true)` from `kotlin.text`, where the third argument makes the match ignore case. A details match builds the trial-details controller and pushes it on the host's router. A try match first disposes the old presenter's subscriptions. Other repositories are moving the same kind of call onto the project's own `jo` string helpers. `ServiceRepository`, for example, now imports `jo.StringsKt` and calls `K` with the same three arguments. So this file should drop the `kotlin.text` import and go the same way.

Here I call `jo.n_2.K` fully qualified instead of adding an import. The name is unclear, and I still need to confirm it has the same contract as the helper `ServiceRepository` uses. It has to take a case-ignore flag and treat a null `action` the way the Kotlin version did, without throwing. Other callers of the Kotlin helper probably need the same switch. A test should check mixed-case actions such as "Fensator-Try", a null action, and that an unrelated string triggers neither branch.